When a relay is switched from the wetted screen, the command value sent is wrong for any relay whose rDevName lists more than one device. Capcity holds one command per rDevName entry, in the same order, but the request always carries the last entry. For example, rDevName "ParaGet_PadWaterPump,ParaGet_SprayAtomizing" with capcity "1B,1D" and type ParaGet_PadWaterPump sends "1D" when it should send "1B". The command sent should be the one that matches the relay's own type. Otherwise the controller receives a command meant for a different device. The relay screen has the same fault and needs the same fix.

The command-building method splits rDevName on commas into device and reads devName from getrDevType. It then loops over device and branches on devName. Because devName does not change inside the loop, every pass takes the same branch and sets cmdValue from getCapcity().split(",")[i]. Each pass overwrites the last, so the value that reaches the request is the capcity entry at the final index. The existing comment says this and gives the "A,B" with "1B,1D" sends "1D" example. The same pattern appears in every branch: pad water pump, spray atomizing, circulate fan, Timer2, Timer, Heat2, window curtain, window and temperature control switch.

The cause is that the loop counter stands in for "which device this relay is". Capcity is parallel to rDevName: its entry at position k is the command for the device named at position k. The correct index is therefore the position of the relay's type within the rDevName list, and the loop counter has nothing to do with it. I will compute that position once, before the loop, as Arrays.asList(device).indexOf(devName). Each branch will then index capcity with that position instead of i.

The code suggests two other fixes. One is to compare device[i] with devName inside the loop and break on a match. That spreads the lookup across nine branches and changes how often the params puts run. The other is to drop the loop entirely, because it only repeats the same work. That is the cleaner end state, but it is a larger restructuring of a long method whose branches also set flags and map entries. I would rather keep this fix to the index so the behaviour change is easy to review. With one lookup before the loop, each branch changes only the index inside its brackets. The loop still repeats the same puts, and I will reword the comment to say so and replace the example with one that uses real type names.

There are edge cases to consider. If the relay's type is not among the rDevName entries, indexOf returns -1 and the split index throws. This still needs a look at real data, and possibly a guard. The old requirement, that capcity have at least as many entries as rDevName, becomes a weaker one: capcity only needs an entry at the type's position. Matching is exact. An rDevName written with spaces after the commas would probably fail to match. If a name appears twice, indexOf takes the first occurrence. Arrays may need importing in this file, so I will check the imports.

The relay fragment builds the same request from rDevType, a name array and getCapcity, and has the same last-index bug. It gets the identical change, computing the position of rDevType in name and using it in every branch, with its comment updated the same way. Any other screen that indexes capcity with a loop counter over rDevName should probably be checked too.

A test should pin down the example directly. With rDevName "ParaGet_PadWaterPump,ParaGet_SprayAtomizing" and capcity "1B,1D", type ParaGet_PadWaterPump must produce cmdValue "1B" and ParaGet_SprayAtomizing must produce "1D". A single-entry relay should still send its only capcity value. A further case should record what happens when the type is missing from rDevName, so that the behaviour is visible rather than accidental.